Several DAO queries have names that misdescribe what they return. `flowStepCount` and `getStepCountForState` return the id of the latest open event for a state, and `sumSteps`/`sumStepsRange` compute average heart rate. The names should say what the queries actually return, so readers and callers stop misreading them.

In MainActivityVM, `stepsTotal` and `caloriesTotal` are built from `flowStepCount(1)` and `flowStepCount(2)` as LiveData. The implementation's comment and its OPEN_EVENT query show that this flow emits the id of the latest open event of that type, not a step count. `getStepCountForState` has the same mismatch. The stop-workout and stopFitness paths already treat its result as an event id and pass it to `findEventAt`. Likewise, `sumSteps` runs an AVG over heartRate from FitnessHR and returns HrDuration. I'm renaming these to `flowOpenEventId`, `getOpenEventId`, `averageHeartRate` and `averageHeartRateInRange`. Behaviour stays exactly the same.

This is a pure rename. The abstract FitnessDao, UserDaoImpl, FitnessRepository.getBaselineHr, both FanSocialRepository callers and DatabaseTest all move together. In this file I only switch the two LiveData sources. The property names `stepsTotal` and `caloriesTotal` still don't match their content, and observers of them probably need a look. Renaming them would ripple into the UI, so I'm leaving them for now. The existing test's heart-rate assertion of 72 remains the check.